When the register, forgot-password, or bind-request screens are recreated, for example after a rotation or a configuration change, the user probably loses their place in the multi-step flow. They should come back to the step they were on, such as step two of registration, rather than starting over.

Registration, password reset and the bind-request flow are each one activity that shows a sequence of steps, which the tests look up by tag ("TWO", "REQUEST_BOUND_THREE"). The present tests only drive each activity forward in a single instance. Nothing checks what happens when the activity is destroyed and rebuilt, so a regression there would go unnoticed. The activities probably rebuild their first step in onCreate without regard to saved state. If so, a recreate puts the user back at step one, or leaves two steps stacked on top of each other. The activity-side fix is in other files and still needs a look.

For the RegisterTest part, I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, so that I can call controller.recreate() after stepOne(). The test then asserts that waitStep(activity, "TWO") is visible on the recreated instance. It needs the ActivityController import. The test should pin down only visibility of the restored step. The bind test additionally checks that back still finishes the activity after restoration, which is an edge case, since a restored back stack could swallow that press.